PrefsHelper exposes suffixed duplicates of its read and write methods (getString3, putBoolean2, remove2 and others) that only forward to the plain ones. Callers use both names for the same keys, which is confusing. Collapse to one set of accessors and move every caller onto it.

Right now PrefsHelper has getString3, putString3, getInt3, putInt3, getBoolean3, putBoolean2 and remove2. Each one just calls the unsuffixed getString, putString, getInt, putInt, getBoolean, putBoolean or remove. The comment above them says they share the one file because keys written under one name get read under the other. So they add nothing but confusion. Settings, MyFirebaseMessagingService and Main_Activity call them for keys like "mor_noti", "notiS_onoff", "old_msg", "typee" and "review_time". The numbering is also inconsistent: putBoolean2 sits next to getBoolean3.

I'll delete the wrappers rather than keep them as deprecated aliases. Keeping them would let the two names drift apart again. Every call site then switches to the plain method, and the keys and values stay exactly as they are. Behaviour can't change, because each wrapper only forwarded. That includes the service forcing "notiS_onoff" on when "Toaday_Tomarrow_rasi" is 0. Other files probably call these wrappers too, so I still need a project-wide search, especially for remove2. The real check is that the project compiles with no remaining references. A simple test could write a key in one component and read it back in another to confirm the value round-trips.